The charging-money page is broken in several visible ways. Since the app's events moved to greenrobot EventBus, the page no longer gets them, so the turntable and newcomer state never refresh. The first newcomer guide is never shown, while the bubble guide pops up at once instead of after it. The character entrance stays hidden even when an ad is ready, and the turntable entry is hidden even though it is the guide target. I want the page to receive events again, show the guides one after the other, and show these entries when they apply.

Today the fragment registers itself with `AdManager2` through `addListener` and receives `Message2` through a `@Subscribe` annotation from the `bus` package. `MessageBus` now posts every message with `EventBus.getDefault().post`, so nothing reaches `onReceiveEvent`. The method already asks for `ThreadMode.MAIN` from greenrobot. The fix is to register and unregister with `EventBus.getDefault()` at the same points where the old listener was added and removed. The annotation must also be greenrobot's `Subscribe`. If it is not, EventBus finds no subscriber method and registration fails. Registration and unregistration have to stay paired in creation and teardown, because a second `register` on the same object is rejected.

The code for event 7 casts the payload to `PayloadFlags`. `MessageBus` builds its messages with the `app.payload` types, so the payload is probably an `OptionsPair` now. The cast and the comment move to that type. The `newcomer` and `enabled` fields have to exist on it, and I still need to check that.

The guide logic has the order backwards. The first builder's result is dropped with nothing shown. The bubble3 guide is stored in `guideView` and shown right away, and `dismissGuide` shows it a second time. The first builder already has `setOnDismissListener(() -> dismissGuide())`, so the intended flow is clear. The first guide should show immediately, and the stored bubble3 guide should appear only when the first one is dismissed. I call `show()` on the first build and drop the eager `guideView.show()`. Both builders use `showOnce(true)`, so a user who has already seen them should still see nothing.

The entrance logic fails in two places. When `isAdReady()` is true, the branch still sets `characterEntrance` to `GONE` but makes it the guide target, so the guide points at a view that is not there. That branch should make it `VISIBLE`. The turntable block runs only while `turntableLayout` is not visible, then sets it to `GONE` too. That makes the guide target invisible and reruns the block and its click binding on every call. Making it `VISIBLE` fixes the guide and means the binding happens only once.

The rest follows from moves elsewhere in the project. The result listener now lives on `ChargeRewardActivity`. The toast helper is now `ToastUtils2` in `app.util3`, which matches the other files. `ScreenUtils` and `CheckinListResponse` come from new packages. The frame animation helper becomes `FrameAnimator`, which probably offers `stop`, `setFrames` and `start` in place of `reset` and `loadFrames`. The reward manager call becomes `stopCountdown(false)`. `refreshCoin` takes `ApiResult<WithdrawPage>`, and its `ext.getCoin()` access probably still resolves. I should compile against these classes to confirm the signatures.

Tests should check five things. A `Message2` posted through `MessageBus` must reach `onReceiveEvent` while the page is alive, and not after teardown. Event 7 with an `OptionsPair` payload must run without a cast failure. On a first visit the first guide must show alone, with the bubble3 guide appearing only after it is dismissed. With an ad ready, the character entrance must be visible. In the pending state, the turntable must become visible and run its binding only once across repeated refreshes.